The alert dialog and the alert-kind enum still carry cases nobody uses. The enum offers info and error kinds with a single OK button, and the dialog can append a note under the message and tolerate a missing button listener. In practice every caller asks a question with OK and Cancel, the note is always empty, and a listener is always supplied. This dead branching makes the dialog harder to read and to test. The dialog should do only what it is used for: a question with the ask icon, title, message, OK and Cancel.

Today CustomAlertDialog chooses its icon from three AlertType values: ask, error or info. When a non-empty note is passed, it joins the note to the message on a new line. It keeps the Cancel button in a field, hides that button for any type other than ALERT_ASK, and in onClick it dismisses the dialog and then calls the listener only when one is set. The callers I know of always pass ALERT_ASK. The note argument comes from GlobalConfig.pushEnabled, and as far as I can tell it is always empty. So the info and error icons, the hidden-Cancel path and the note join are all unreachable. They are only explained by the class comment and the AlertType comment, and the class comment describes an "optional note" that never appears.

I will cut AlertType down to ALERT_ASK alone and make the dialog always use the exmobi_alert_ask drawable. I will drop the note join and always set up the Cancel button, so that button no longer needs a field and can live in a local variable. I am keeping the constructor signature, type and note included, and not narrowing it. That way callers compile unchanged. A comment on the constructor will record that type is always ALERT_ASK and note is always empty, instead of pretending either one varies. The class comment will now describe a question dialog.

onClick will call the listener without a null check. Before I do that, I need to check every place that builds a CustomAlertDialog and make sure each one calls setOnButtonListener before the dialog can be shown. A caller that skips it would now fail on the first button press. Removing the enum constants also means any remaining reference to ALERT_INFO or ALERT_ERROR elsewhere in the project will stop compiling, and I should look for those. ThemeConstants.getString is being simplified in the same spirit, so the button labels come straight from the context's string resource. That means the dialog must be given a real context.

A test should open the dialog with ALERT_ASK and check three things. The ask icon is shown and the message text appears without any appended note. Both OK and Cancel are visible and carry the themed labels. Then it should press each button and check that the dialog is dismissed and that the listener gets BUTTON_OK for OK and BUTTON_CANCEL for Cancel.